The training course list shows the wrong items. It loads the character list instead of the training lessons for the chosen course type. So the grid, its paging and the search keyword do not reflect the training courses. Users picking a level should see that level's training courses, filterable by search.

Right now loadData asks the form module (looked up by the activity's class) for getCharacterList. It passes pageNo, pageSize, courseType and keyword, then hands the page to onDataLoaded from onSuccess. That request serves the character listing, not the training lessons, so the training screen fills its grid from the wrong source. I want to swap only the call, to the module's training request, with the same argument order and the same callback type, PagedResponse<CharacterItem>. That keeps onSuccess and onDataLoaded untouched. I'd rather not repoint getCharacterList itself, because other screens probably still rely on it.

The keyword has to reach the server too. On the lesson API side, fetchOrders now sends searchKey ahead of PageNo, PageSize and version. I still need to check that the form module's training request really routes through it with the keyword first. The activity also needs to wire its search box to the presenter and preselect the level it was opened for. A test should open the list from the hub and from the brush menu's level picker. It should assert that the chosen level's courses appear (for example 欧体结构), and that a search and a page tap reload the grid.